On a ski resort's detail page there is no way to reach that resort's circle, the feed of user posts tagged with that resort. Users who scroll to the bottom of a resort page should be able to keep pulling up past the end and land on the resort's circle. The circle should be titled with the resort's name followed by "动态" and list only the posts tagged with that resort, not posts tagged with other resorts. This matters because posts about a resort are otherwise hard to find from the resort itself.

Today the resort detail screen, SnowResortDetailActivity, shows its content in a RecyclerView with id content_recycler, inside a view with id refresh that is probably a pull-to-refresh container. Pulling up at the end of the content probably does nothing useful, so a user who has read the whole page has no route from there to the posts people have tagged with that resort. The circle screen the feature needs, ResortDynamicActivity, has to exist or be hooked up, with a title view theme_name_text and a list resort_dynamic_list. How the detail page hands over the resort's identity still needs a look in those other files.

The gesture is chosen as "pull up past the end" rather than a button, because the page already sits in a pull container and an over-scroll at the bottom is a natural place to continue to a related page. The trigger has to fire only when the content truly cannot scroll further. Otherwise an ordinary upward drag mid-page would open the circle. So the detail activity's load-more or pull-up handler should start the circle for the current resort, and only after the inner list has reached its end.

The circle must filter by the resort. Posts are created with a ski_ranch_ids field, so the circle's request should ask only for posts carrying this resort's ranch id. The resort opened by uuid 5b0c2a6e-… is titled 万龙滑雪场, which probably corresponds to ranch id 1 on the backend. That mapping is worth checking. The title is the resort name followed by "动态".

For the test, I add resortCircleListsItsPosts in ResortJobsTest as job J22. It creates an account and posts two photos through /api/act_photos, one tagged ranch 1 with "万龙今天粉雪" and one tagged ranch 2 with "北大壶排队半小时". It then signs in and opens the detail page. To get to the end it scrolls the recycler to its last position and waits until canScrollVertically(1) is false.

Then it performs a real pull. I write a small pullUp helper that sends MotionEvents to the refresh view: an ACTION_DOWN at 80% of the view's height, ten ACTION_MOVE steps of 60 pixels upward, and an ACTION_UP 600 pixels above the start. A synthetic gesture exercises the container's own touch handling, so the test checks what a user actually does. Calling the listener directly would not. The test then follows into ResortDynamicActivity and asserts:
- the title reads "万龙滑雪场动态";
- the ranch-1 post appears (waiting for it);
- the ranch-2 post is absent.

The absence check is what pins down the filtering, since a circle that showed every post would pass everything else.